Two problems in outline node handling. First, checking whether a node contains an outline with a given section tag can give the wrong answer, because equal tag strings that are different objects do not match. Second, the method that builds the table for an outline node fails when the node has no owning tree. It should return an empty table instead.

In containsOutline, parentSectionTag is compared to topCC with ==. That tests reference identity, not content, so a tag read from a document or built at runtime will usually fail to match even when the text is the same. I'll use StringUtils.equals. It compares content and treats two nulls as equal, which keeps the current behaviour when both sides are null. I'll use it rather than parentSectionTag.equals(topCC) because that call fails with a null tag. The recursive check over the children stays as it is.

In the table-building method, the null check on doc already returns WdTable.EMPTY. However, getOwnerTree() can return null, probably for a node that is detached or not yet attached, and the next call to getOutlineList would then fail. I'll add the same early return for a null outlineTree, so both missing-context cases behave alike.

Tests should cover three things: a match between two distinct but equal strings, the case where both tags are null, and a node with no owner tree getting an empty table.